The progressive border around the timer strip (type 3) is supposed to fill clockwise, starting from the middle of the top edge. It does not. At small progress values the drawn segment does not grow rightward from the top centre, so the countdown looks like it begins somewhere else. The border should start exactly at the top middle and advance clockwise. At about a tenth of progress, the top edge should be coloured to the right of centre and empty to the left. The timer needs to read naturally to users.

In ProgressiveBorderView.dispatchDraw, the outline is built by calling moveTo(rect.centerX(), rect.top) and then addRoundRect on the inset rect. addRoundRect adds its own closed contour, and that contour starts at a corner, not at the point we moved to. The moveTo therefore only leaves a stray one-point contour. The PathMeasure that follows walks from the round rect's starting corner, so the progress segment taken from it begins at a corner rather than the top middle. Adjusting a start offset in PathMeasure would be fragile, because where addRoundRect begins is not something I want to depend on.

The clean fix is to trace the outline by hand. After moving to the top middle, four arcTo calls cover the corners in clockwise order: top-right from 270°, bottom-right from 0°, bottom-left from 90°, and top-left from 180°. Each sweeps 90°. arcTo draws the straight edges between the arcs, and close() returns to the start along the top-left half of the top edge. The radius has to be clamped with minOf(radius, rect.width()/2, rect.height()/2) so the corner ovals never overlap on a short strip. With a zero radius the arcs collapse to points, which should still produce a plain rectangle. The track is drawn with the same path, which is fine. The code that extracts the progress segment probably needs no change, though it is worth a look.

The test should render a real bitmap, so it needs Robolectric's native graphics mode. I'll use a 100×60 view with radius 10, stroke 4 and progress 0.1, then check pixels on the top stroke line at y=2. The pixel at x=60 should be the stroke colour and the pixel at x=40 should not be. That pins both the starting point and the clockwise direction.